Variables and parameters that hold the shared `Commands` object are named `menu` in many places, and in `AbstractMailScreen` subclasses the inherited field is `menu` too. The name wrongly suggests a menu widget. Call them `commands` everywhere, with no change in behaviour, so readers stop mistaking what the object is.

Across the mail client, the `Commands` instance from `RecordStoreCache.getInstance().commands` ends up in locals, parameters and fields named `menu`. In this class, `forScreen(Commands menu)` ignores its argument and returns the static `instance`. The method that stores the draft also pulls `Commands` into a local `menu` to edit screen 0 as a `ComposeForm` and show it. The object does far more than a menu: it manages screens, `later`, `fail`, login mode and repaint. The name misleads, and `isMenuOpen()` sits right beside it in `LoginScreen`.

Here I rename the parameter and the local to `commands`. Nothing else changes. The inherited field in `AbstractMailScreen` gets the same rename, so subclasses like `ComposeForm` and `LoginScreen` can use `commands` directly. In `LoginScreen`, the locals that only copied `super.menu` can go. `FolderController`, `Document` and `FolderLoader` need the same rename. There is nothing new to test, so a clean build and the existing behaviour are enough.